In the guide screen, the time-slot labels are produced by, and the programme details sheet is opened through, calls into an unclear helper class, `android.support.v4.media.session.b_2`. Its names say nothing about what the code does, and they tie guide UI to an unrelated package. Both call sites should go through readable, guide-owned entry points, so the guide's time labels and programme sheet can be understood and maintained.

Two places in `GuideScreens` depend on `b_2`. The timeline header labels each slot with `b_2.o(slot * 1800L + windowStart)`, which formats an epoch-seconds value as a clock time. The details block calls `b_2.b(...)` with the programme, channel, a now timestamp, recording and reminder state, a description effect, the action callbacks, the catch-up and watch-live flags, and the schedule state, plus composer and change flags. I want these routed to guide-owned names: `GuideTime.formatClockTime` and `GuideSheets.ProgrammeDetailsSheet`. The new sheet is a Kotlin composable taking the same parameters in the same order, with `loadDescription` as a suspend function. That lets the Java call site keep its argument list and trailing composer ints, and only the target name changes.

`detailsEffect` probably needs to become a `ProgramDetailsEffect` that delegates to `GuideViewModel.loadDescription`. I still need to check where it is built. The sheet accepts `now` in seconds or milliseconds, so `nowForDetails` should work either way. Tests should check that airing, upcoming and ended programmes show the right actions, that the description loads once per programme, and that the slot labels stay the same.